Several parts of the app configure the flip clock and other themed views with setter-style calls such as setShowSecond, setShow24h, setTextSize, setFontColor and setMaskColor. These views declare Kotlin properties, so those calls don't resolve from Kotlin. To work around this, files keep their own private or internal extension shims, duplicated and drifting across the codebase. The views themselves should accept both property assignment and setter-style calls, with identical effects, so the scattered shims can go.

FlipClockView exposes textSize, showSecond, show24h, fontColor, maskColor and showAnimation as Kotlin properties. Some have custom setters: textSize and the two colours push the value down to each digit's FlipGroupView, and show24h calls updateTime. From Kotlin, a call like view.setShow24h(true) on such a property doesn't resolve, which is why call sites define extensions like FlipClockView.setShow24h. The same pattern repeats for ThemeIcon, ThemeTextView, the theme layouts, FloatingView.isDraggable and DialogInput.hint, sometimes twice for the same receiver in different files.

I'll put the setter-style functions on the classes as plain members that assign the property, so the existing setter logic stays the only code path. The catch is that a member fun setTextSize(String) has the same JVM signature as the property's generated setter, which causes a platform declaration clash. So I rename the property accessors with @JvmName, for example assignTextSize. Where there is no explicit setter body, as with showSecond and showAnimation, I use @set:JvmName. ThemeIcon also needs a getImageResId function, so its getter gets renamed too. Anything on the JVM side that calls the old accessor names directly probably needs a look.

Once the members exist, they take precedence over extensions, so the old extension shims become shadowed and should be deleted in every file that defines them. A test should check that each setter-style call matches assigning the property. For example, setFontColor should reach every digit, setShow24h should still trigger updateTime, and setShowSecond should still take effect only after updateLayout, as its doc comment says.